In the main screen's bottom tab bar, the fields holding the tab views have swapped names. The field called mTabIndex holds the data/document tab, and mTabHairDoc holds the home/index tab. The unselect handler happens to compensate for this. But any code that reaches for the home tab through mTabIndex, or the doc tab through mTabHairDoc, acts on the wrong tab, and every reader is misled. Each tab view should live in the field whose name matches it, so that tab state updates land on the intended tab and the code reads plainly.

Right now the tab-building switch puts the view for INDEX_FRAGMENT_TAG, which uses R.string.tab_index and the icon_data icons, into mTabHairDoc. It puts the view for DATA_FRAGMENT_TAG, which uses R.string.tab_doc and the icon_home_data icons, into mTabIndex. onTabUnselected is written to match that crossing: it calls mTabHairDoc.showRecommandNormal() for the index tag and mTabIndex.showRecommandNormal() for the data tag. So today that handler resets the correct view, but only by accident of two mismatches cancelling out. Any other place that assumes the names mean what they say, such as a selected handler, badge or focus updates, or page-index driven highlighting, probably hits the wrong tab. I still need to check every other reference to these two fields in the class.

Rather than patch each caller to use the "wrong" name, I will swap the assignments in the switch. mTabIndex then holds the index tab and mTabHairDoc holds the doc tab. I will also flip the two branches in onTabUnselected so that handler keeps resetting the same visual tab it resets now. The strings, icons, the startIconUnFocus call, the custom view on the new tab, and the tab.select() on the index tab all stay as they are. Only the field that receives each view changes. I will also reorder the field declarations so the doc, classify and index fields read in that order. That is cosmetic.

The risk is any remaining reference that was written against the old, crossed meaning. After the swap, such a call would start touching the other tab. So I need to go through every use of mTabIndex and mTabHairDoc in the file, including onTabSelected and anything tied to mPageIndex. Each one must mean the tab its name says. The other tab fields, mTabClassify, mTabCourse and mTabMy, are not involved.

A test should pin down a few things. The view attached to the index-tagged tab is mTabIndex, with the tab_index label. The view on the data-tagged tab is mTabHairDoc, with the tab_doc label. Unselecting each tab resets that same tab's view and not its neighbour's.